The primary action on a module card should refresh that module's manifest. The busy indicator must go up at once and the background work must share the same busy state. The screen code also needs to follow the navigation object behind `ModuleScreens.actions`, which other screens now treat as a screen stack. The secondary action should keep working exactly as it does today.

Today `ModuleActionClick` switches on `kind`. Both branches read `ModuleScreens.actions` into a local typed as `ScreenAction` and set `busy` to true. Each then launches a job through `x6.A_2.v` on the coroutine scope. Case 0 passes a `ModulePrimaryJob(moduleManifest, mutableState, null)`. The default branch passes a `ModuleSecondaryJob`. Other screens such as `ScrollSectionLambda` now hold that same field as `ScreenStack`, so both locals here take that type and the import moves to `app.mascot.ScreenStack`.

For the primary branch I want to launch the manifest refresh directly rather than keep a dedicated job class. I pass a `l6.e_2` lambda that builds a `RefreshManifestTask` with the manifest and the same `mutableState`, then runs it with the continuation. This assumes `l6.e_2` is a two-argument functional interface that the launcher accepts, which I still need to confirm. The busy flag still goes up before the launch. Whether the task resets it on success and on failure needs a look, or the card could stay stuck as busy. I leave the secondary branch alone. A test should check that a primary click sets busy to true right away and runs the refresh with that same state object. It should also check that the secondary click still launches its existing job.